The RecyclerView adapters for the main bucket list, the bucket picker, the media picker and the gallery bucket grid use local names that are hard to read. There is an item view called `$view`, a cover item called `mCover` that looks like a field but is not, and temporaries that only get assigned once and then returned or passed on. I want these cleaned up so the adapters are easier to read and keep consistent, with no change in behaviour: same layouts, listeners, image loading, selection and ordering.

In `MainFragmentAdapter`, the view holder factory inflates `fragment_main_item` into a local named `$view`, sets the click listener on it, wraps it in a `ViewHolder` stored in a temporary, and returns that temporary. The bind method takes the first entry of `curBucket.media_list` as `mCover`. From it, the method resolves the cover file: the internal path for `ShowType.hide`, or `data` for `visible`. It loads that file with Glide, using the file length as the signature, and toggles `videoIcon` based on `mediaBeanType`. The `$` prefix is unusual in Java, and `mCover` uses the member-field prefix for what is really a local. Both make the code harder to read.

I'll rename `$view` to `itemView` and `mCover` to `cover`, and return the new `ViewHolder` directly. I'm only renaming locals and inlining, not restructuring. Several things stay exactly as they are. The inflate call without a parent, which drops the root layout params, is left alone. The `get(0)` that throws on an empty bucket stays. The null `bucketImageData` path when `showType` is neither value also stays. Fixing any of those would change behaviour, so each belongs in its own work.

The same pattern repeats in `PickBucketAdapter`, `PickMediaAdapter` and `GalleryBucketFragmentAdapter`, so I'll clean them up together. That covers renaming `image` to `media`, inlining single-use temporaries such as `key`, `origin_selected`, `start` and `end`, and dropping the redundant `(View)` cast. Compiling and running the existing tests is enough to check this. A useful test would pin down that bound holders still show the video icon and the cover image for hidden and visible covers.